The feedback details sheet stores the result of Compose's columnMeasurePolicy in a local typed as the project's own layout.ColumnPolicy. The standard call returns androidx.compose.ui.layout.MeasurePolicy, so the sheet does not line up with the real Compose API. Sibling screens share the same mismatch with other local policy types. The sheet's column should be typed against the standard Compose measure-policy type so it builds against the real library and matches the other screens.

The sheet builds its content column by hand. It calls androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy with a spacedBy arrangement of Dimens.sectionGap, center-horizontal alignment, the composer and the flags value 54. It assigns the result to a ColumnPolicy local. That local type comes from the project's layout package, but the real function returns androidx.compose.ui.layout.MeasurePolicy. The assignment only works if ColumnPolicy happens to match that type, and that is exactly the coupling I want to drop. The other screens use their own local types (ColumnMeasurePolicy, measure.MeasurePolicy), and they are moving to the Compose type too, so this file should follow.

The fix is small. I retype columnPolicy as MeasurePolicy and swap the layout.ColumnPolicy import for the Compose one. I leave the arguments, flags, and the surrounding key-hash, locals and materialize calls untouched, because only the static type changes. I could wrap the result in the local type instead, but that just keeps the mismatch alive. Other layout imports here, such as RowPolicy and Boxes, still come from the local package; those probably need a look later, though the row code is left as it is for now. I should also confirm nothing else in the file depends on ColumnPolicy-specific members. A useful check is that the file compiles against real Compose and the sheet still lays out its centered, evenly spaced column the same way.